When a network's settings JSON is missing a required key, the adapter's configure throws a generically named AdLoadException2. That makes a bad configuration look like an ordinary load failure. Callers and logs should be able to tell an invalid-settings error apart from other load errors.

Today every adapter config class except MoPubToggleConfig catches JSONException when a required key such as "k" is missing or has the wrong type. Examples are AerServToken, ChartboostConfig, UnityAdsConfig and IronSourceConfig. Each rethrows it as AdLoadException2 tagged with the network name. The AdNetworkAdapter contract declares configure as throwing AdLoadException2, and AerServMediationAdapter.configure follows that by building AerServToken. The name says "load failure", but the real cause is malformed settings. I want a dedicated InvalidSettingsException that keeps the same (network name, cause) constructor shape, and I want it used everywhere at once.

Only adding a subclass would leave the signatures vague. So I'm changing the interface declaration, its doc comment, every config constructor, the catch blocks and the comments that name the old type. In AerServMediationAdapter, only the import and the throws clause change, and the deferred initializer stays as it is. MoPubToggleConfig never throws, because it uses optBoolean, but it still needs its signature updated to match AdConfig2. I still need to check whether AdConfig2's constructor and the callers that catch AdLoadException2 need updating. A test should confirm that a config missing "k" raises InvalidSettingsException carrying the network name and the original JSONException.